The start command can only open the wallet through a special -Dstart.wallet=CODE option. That option builds the wallet's intent directly and skips its device check, so it does not show the wallet the way the app really reaches it. It also ties the generic start to one feature. I want the start to be able to open the app the way a tapped link does, by passing a link as a system property, alongside the existing -Dstart.activity option. The wallet should then be reached through the app's own screens.

Today the start command builds its intent in two ways. If start.wallet is set, it calls walletIntent from the yiro UI package. Otherwise it falls back to start.activity, which makes a component intent in the app's package. The wallet path is a shortcut. It does not go through the drawer's real chain and it leaves out the device check, so what it shows can differ from what users see. Now that the session in AppSession is meant to follow activities the app starts itself, the wallet can be reached through steps such as tapping Menu, Cuentas y pagos and Billetera. That makes the shortcut unnecessary.

What I still lack is a general way to enter the app the way an outside link does. I will add a start.uri property. It becomes an ACTION_VIEW intent with the parsed Uri, aimed at the launcher activity's component, which I get from getLaunchIntentForPackage. start.activity keeps precedence when both are set. I use the `!!` because an app with no launcher entry is a setup error, and failing loudly there is fine. I am deliberately not letting the system resolve the intent by its data: the launcher is what actually receives tapped links, and pinning the component keeps the start predictable. I also need to update the KDoc, drop the walletIntent import and add the Uri import.

Tests elsewhere now cover opening the wallet from Billetera. Any other code that still uses walletIntent, such as RegistrationBiometricTest, probably needs a look. A check for start.uri should confirm that the launcher activity receives the VIEW action with the exact Uri.